The ECG share view has two problems. It can crash or draw inconsistent data when samples are added while it is drawing the wave. Calling clear() also leaves the old samples behind, so the earlier trace comes back on the next redraw. Drawing must stay stable during updates, and clear() must truly empty the view.

Right now the drawing loop in the view goes straight through `samples`. It checks `samples.size()` and calls `samples.get(i)` on every iteration. If another thread appends to or clears the list during a draw, the size and the contents can disagree partway through. That can throw an index or concurrent-modification error, or give a torn waveform. I want to copy the list once with `toArray(new Double[0])` and walk that array. Then the loop bound and every value come from the same snapshot. A single copy is cheaper to reason about than synchronizing every caller. I haven't checked which list type `samples` is, so whether `toArray` is itself atomic for it still needs a look. The loop still stops once `x` passes `getWidth()`, so the drawing logic doesn't change.

`clear()` only resets `wavePath` and invalidates. The next `onDraw` rebuilds the path from `samples`, so the cleared trace comes back. Clearing `samples` as well fixes that. A test should call `clear()`, force a redraw, and check that no wave is drawn. It should also feed samples from another thread during drawing and confirm nothing throws.